In the auth DTO mapper, the method that builds a `UserTacInfo` uses numbered local names such as `profile2` and `user2`. These say nothing about what the values hold and are easy to mix up with the DTO variables `profile` and `user`. The locals should be renamed so they read clearly. Behaviour must stay exactly the same.

Right now the method takes the user DTO, reads its id, referral code and `ProfileDto`, and builds a domain `Profile` when the profile is present. A null hearing-impaired or wheelchair flag becomes false. It then wraps the profile in a `User` and pairs it with an optional `TacInfo` built from `tacInfoDto`. The results sit in `profile2` and `user2`, right next to `profile`, which is the DTO, and `user`, which is the parameter. That makes the mapping harder to follow than it needs to be. Names that mark them as mapped results, `mappedProfile` and `mappedUser`, separate the domain objects from their sources.

This is a rename only. The null handling for the profile and its boolean flags stays as it is, and so does the conditional `TacInfo` and the constructor argument order. I am doing the same kind of cleanup in other files, for example the mapper, authenticator and binder classes. No new test is needed. The existing mapping tests, if any exist, should still pass: both a null and a non-null profile and `tacInfoDto` should produce the same `UserTacInfo` as before.